The permission-request launcher used on the ringtone and GIF detail screens is built and passed around through types whose names are unclear: a launcher of type `b.i_2`, a contract of type `d.c_2`, and a helper `a0.m0_2.f`. A reader cannot tell that these are the activity-result launcher and the request-permission contract. The helper, the screens and `GifDetailListContent` should use the standard Activity Result API types, `ManagedActivityResultLauncher` and `ActivityResultContracts.RequestPermission`, so the code says what it does. Launcher behaviour across recomposition, result delivery and registration must stay exactly as it is now.

Today `rememberResultLauncher` takes a `d.c_2` contract and returns a `b.i_2`. It remembers the latest contract and result callback, and it gets a string key from a saveable slot whose factory is `b.e_2.w`. It reads the registry owner from a composition local, `b.g_2.a_5`, and if none is provided it walks up the context wrappers. It then creates a `b.a_2` holder and a `b.i_2` launcher, each only when its slot is empty. Finally it builds a `b.d_2` registration object from the holder, registry, key, contract and current callback, which an effect keyed on registry, key and contract picks up. The logic is sound. The problem is that none of these names show what they are, and the screens repeat the same unclear types.

I want the concrete library types wherever Java can name them directly. That means `ManagedActivityResultLauncher` for the launcher and `ActivityResultLauncherHolder` for the holder, both still created in their own remembered slots. The key factory, the registry-owner composition local and the registration effect are Kotlin lambdas or top-level values that Java cannot reach cleanly. For those I route through a small `kotlincalls` bridge. The screens already use this pattern for Hilt view models, so the new calls will look consistent with the existing ones. The registration then becomes a plain `Function1`, which is probably the disposable-effect body the effect expects.

I narrow the contract parameter to `ActivityResultContracts.RequestPermission` instead of keeping it fully general. Every caller I am touching passes exactly that contract, and a precise signature documents intent better. Still, I need to check that no other caller passes a different contract before I commit to it. The launcher and holder stay raw types, as the old ones were, so the casts out of the composer slots keep the same unchecked shape.

The risk lies in the composer bookkeeping, not in the types. Every `composer.e(...)` group key and its matching `composer.F()` must stay in place and in the same order. Otherwise slot positions shift, and a remembered holder or launcher could be read back as the wrong object. The empty-slot checks must still compare against the same `empty` sentinel. The registration object is still built on every call, but only stored when the changed-checks say so. Those checks must keep using the non-short-circuit `|` so that every input is recorded on each pass. Outside this helper, `RingtoneScreenKt` and `GifDetailScreenKt` switch to the bridge's `rememberLauncherForActivityResult` with a `RequestPermission` contract. `GifDetailListContent` changes its field and constructor to the launcher type, and the bridge has to expose the key lambda, the composition local and the effect factory.

A test should show several things. The same launcher instance survives recomposition. The key stays stable across recreation because it lives in a saveable slot. A result reaches the most recent `onResult` even after the callback changes. The launcher re-registers when the registry, key or contract changes, and not otherwise. The owner is still found through context wrappers when no composition local is provided.